The school map screen still talks to the shared preferences helper through single-letter methods whose meaning is unclear: one gates the edit button on the "yuansuo" permission, another saves the school position and address. These calls should use the helper's readable, named accessors, the same way other screens already read values. The behaviour must not change. The screen's popup call should also stay unambiguous wherever it is compiled.

Today, onCreate checks preferences.m("yuansuo") to decide whether to show the school_write icon and make the right button clickable. saveResult calls preferences.a twice. It stores "kgPosition" as lng+","+lat, longitude first, and "kgAddress" as the address, then puts the same position into the result Intent. Nothing about these calls says what they do. I want to switch them to the permission check and string-put methods on the preferences helper, which is probably where the rest of the project is heading, since sibling activities already call preferences.getString. I need to check that hasPermission and putString exist there and match the old semantics exactly. The keys, the longitude-first order and the "yuansuo" key must stay as they are, because other screens read them back.

The popup in the map-choice method passes findViewById(R.id.parent_view) straight to showAtLocation. The same call in several other activities is getting an explicit (View) cast. Probably findViewById's return type is inferred, and the showAtLocation overloads make that ambiguous, so I cast here too rather than stack up special cases. A test should check three things: the edit button appears only when the permission is present, saveResult stores and returns "lng,lat" under "kgPosition", and the address is saved under "kgAddress".